The map setup for the nearby bus location screen is out of step with the activity that starts it: the activity now starts map setup under a different name and hands it the coroutine scope of its lifecycle-repeating block. The screen needs to build again, and its map setup and camera-idle listening should follow that lifecycle.

Right now the extension `initMapCoroutine(lifecycleScope, map)` on `NearbyBusLocationActivity` waits for the map. It then configures the map, wires the info window and launches `cameraIdleEvents()` collection with `CameraIdleCollector(this@initMapCoroutine)` in the scope it is given. The activity, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, calls `collectMap(this, supportMapFragment)`. So the call site names a function this file doesn't provide. I'll rename the extension to `collectMap` and keep the scope as its first parameter. The labelled receiver reference for `CameraIdleCollector` has to follow the new name.

Passing the repeat block's scope is better than the activity's `lifecycleScope`. When the lifecycle drops below CREATED and comes back, the old camera-idle collector is cancelled with that block, so collectors probably don't pile up. The info window line assigns `infoWindowAdapter` as a property. I'll switch it to an explicit `setInfoWindowAdapter(trackingInfoWindow)` call, which matches the by-stop map task. A test should check two things: the adapter and click listener get set once the map is ready, and camera-idle collection stops when the passed scope is cancelled.